The image-loading code in the task runner goes through unclear, short-named Glide entry points and option types (`com.bumptech.glide.a.h(...)`, `.s`, `.u`, `.L_2`, `.P`, `ImageOptions`, `ImageRequestBuilder`, `CacheStrategies.DEFAULT`). Nobody can tell what sizing, scaling, caching or fallback each call asks for, and the code is tied to those names rather than the library's documented API. I want the icon button and poster loads expressed with Glide's standard public API, with the current on-screen behaviour kept. The code should be readable and keep working across Glide upgrades.

`TaskRunner.run` has two Glide call sites. One loads a drawable resource `i6` into `imageButton`. It builds options sized to `activity3.dp(112)` by `activity3.dp(52)`, applies two further option calls, and falls back to `setImageResource(i6)` if anything throws. The other sets placeholder `i11` on `imageView`. When `DrawableCache.contains(url3)` is false, it then builds a request with a cache strategy, two more option calls, a 1280×720 size, a `PosterLoadListener(url3)` and `i11` as error drawable. The calls use names like `h`, `u`, `l`, `c`, `R`, `j` and `P`, and the reader has to guess what each means.

I'm mapping each call to its public Glide equivalent. `h(view)` becomes `Glide.with`, `s(int)` becomes `load(Integer.valueOf(...))`, and `u(w,h)` becomes `override`. The strategy becomes `DiskCacheStrategy.AUTOMATIC`. `l` maps to `fitCenter`, the zero-arg `h` to `dontAnimate`, and `c` to `centerCrop`. `R` becomes `listener`, `j` becomes `error` and `P` becomes `into`. The sizes, resource ids, listener and exception fallbacks stay as they are. I'm keeping the casts around the builder chain and not restructuring it, so the translation stays one-to-one and easy to review. For the skip check I'm switching to `DrawableCache.isRecentlyPreloaded`, the check `DrawableCache` itself uses before preloading. I still need to confirm the comment above that check still describes it accurately.

The same translation is needed wherever these names appear, including `DrawableCache` and the poster adapters. A test should pin down four things: the button request uses the dp-scaled override with fitCenter and no animation; the poster request uses 1280×720, centerCrop, AUTOMATIC caching, the listener and `i11` as error drawable; no request is issued when the URL was recently preloaded; and the placeholder is always set first.